In the alarm history parsing loop, each JSON entry is held in a variable named `obj`, which says nothing about what it holds. The same vague name is used elsewhere, for example for a URL in the attachment download task. I'd like these renamed to say what they contain, so the parsing code is easier to read and maintain. Behaviour must not change.

Inside the loop over `list`, `AlarmHistoryFragment` takes each element with `list.getJSONObject(i)` and stores it in `obj`. It then reads `id`, `time`, `alertCode`, `category`, `operationCode`, `alarmConfigID`, `alarmDescription` and `missed` from it. An alarm counts as missed only when that last field equals "1". From those values it builds an `AlarmHistory`. Nothing here is broken. The problem is that `obj` is a generic name, and in `AttachmentDownloadTask` the same name holds a `URL`, which makes it harder to follow what each variable is.

I'm renaming the loop variable to `item`, since it is one entry of the list, and renaming every read from it to match. The keys, the order of the reads, the exact `== "1"` test for `missed`, and the `AlarmHistory` constructor call all stay the same. In the download task I'm renaming `obj` to `url`, and the `openConnection()` call has to use the new name too. This is a rename only, so no new test is needed. The existing parsing behaviour should still produce identical `AlarmHistory` objects, and it is enough to confirm the code compiles.